The UDP transport classes are written against single-letter, unclear names: a base transport type e_2, an exception f_2, and methods such as a(), c(), i(), j(), k() and n(). They also pull Log2, Utils, StringUtils and Device from an older package path. This makes the transports hard to read and hard to test. It also makes them hard to use from code that expects the standard Thrift TTransport API. The UDP transports should present the plain Thrift transport interface: open, close, isOpen, read, write and flush, raising TTransportException. Their behaviour should stay the same, and their tests should run over real sockets.

Today UdpTransportBase extends e_2 and implements a() to close and null the socket, i() to report whether it is open, and j() to lazily create a DatagramSocket, throwing f_2 on failure. UdpServerTransport overrides a() and j() and adds c(), k() and n(). c() is a no-op flush, k() is the blocking read under lock, and n() throws UnsupportedOperationException. Its receive loop checks i() to decide whether an exception means the socket was closed. These are plainly the Thrift TTransport methods under unclear names. The factory uses c_2, e_2 and f_2 in its signatures too.

I could wrap the existing classes in an adapter that exposes Thrift names, but that doubles the surface and keeps the unreadable layer. I will rename in place instead. Each override becomes close, isOpen, open, flush, read or write on a real TTransport. f_2 becomes TTransportException and c_2 becomes TServerTransport. The Log2, Utils and StringUtils imports move to app.util, and Device moves to app.model. The method bodies stay as they are. close still calls super.close() before reader.shutdown(2000, 5000), so a blocked receive fails and the reader can end. open still calls super.open() before reader.initialize(1), because the task reads from the socket at once. The receive loop's i() check must be renamed along with everything else, or it will call a method that no longer exists. The comment in the base class that mentions j() still refers to the old name and probably deserves a touch.

The client transport and anything else implementing TransportFactory probably needs the same treatment, and I should check it. A test should use real sockets on 127.0.0.1. It should advertise a server through toConnectionString and parse that back into a route with the right port and secure port -1. Two writes plus a flush should reach the server as one datagram, and the server should report not open after close. The refusal paths need coverage as well: an empty string parses to null, while a wrong scheme, an unknown device, or a client transport passed to toConnectionString each throw TTransportException.